The wheel pickers keep their scroll position and selected row in a dedicated picker state type that duplicates what the project's existing `playback.fling.ItemRef` already holds: a lazy-list scroll state plus a current-index holder. The vertical picker, its row content and the paywall screens that create picker state should all use that one existing type. The picker package should keep only the content-scope interface. Selection highlighting and snapping should behave as before.

Today `VerticalWheelPicker` takes a `WheelPickerState` and reads its `listState` for three things: the `LazyColumn`'s state, the snap fling behaviour, and a `LaunchedEffect`. That effect collects `firstVisibleItemIndex` through `snapshotFlow` and writes it into `currentIndexState.intValue`. Because the content padding equals `unfocusedCount` rows, the first visible item is the one in the focus band. The row content then compares `currentIndexState.intValue` with each index to highlight the selected row and show the unit label.

`ItemRef` already carries the same pair. Its `scrollable` can be passed wherever a lazy-list state goes, and its `indexState` is an int state. So I switch the picker's parameter type and rename the field accesses to `scrollable` and `indexState`, with no wrapper or adapter. Keeping the picker state type as a thin alias would leave two names for one thing, and the picker package would still hold state it no longer owns. I reduce that package to `WheelPickerContentScope` alone. The layout, the band height of `unfocusedCount * 2 + 1` rows and the snapping all stay unchanged.

Callers have to follow. The row-content file and the paywall screen can import `ItemRef` under the old name to limit churn, but the content must read `indexState`. The route that creates the picker now builds `ItemRef(0)`. That probably means the selection starts at index 0 rather than at whatever the old default was, so I need to check it against the badge code's fallback for a negative index. A test should confirm that scrolling updates `indexState`, and that the highlighted row and badge follow it.